Several Compose content classes build their composable lambdas and their text font families through small helpers with unclear names, such as `f1.f_2.e(...)` and `h4.b.g(rc.c_2.k(...))`. A reader cannot tell from the call site what these do, which makes the UI code hard to follow and risky to change. Each of these call sites should express its intent directly with the standard Compose runtime and text APIs. Rendering, fonts and recomposition behaviour must stay exactly as they are today, so this is purely a readability change.

Right now, wherever a composable slot is passed to another composable, such as a button's content, a menu item's content or the trailing slot in a multi-content layout, the code calls `f1.f_2.e(key, lambdaObject, composer)`. The key is an integer literal like -2018613474 or -1968394304. The arguments make it fairly clear that this helper remembers a restartable composable lambda under that key. The font sites work the same way: `h4.b.g(rc.c_2.k(resId))` turns a font resource id such as 2131296269, 2131296270 or 2131296271 into something passed as the font family slot of `TextStyle`. That is probably a single-font `FontFamily`. Nothing about either call tells the reader that.

The problem is purely legibility. Someone scanning a `TextStyle(labelColor, labelSize, null, labelFont, ...)` construction has to chase `h4.b.g` and `rc.c_2.k` to learn that `labelFont` is just a font family from a resource. Anyone touching a slot has to guess what `f1.f_2.e` does with its three arguments. Both operations already exist in the public Compose API, so the call sites can use those directly.

I'll write the lambdas as `composableLambda(composer, key, true, lambdaObject)` from `androidx.compose.runtime.internal`. The argument order differs from the helper: the composer moves to the front and the lambda moves to the end. I'm passing `true` for tracked because I'm fairly sure that is what the helper does; I should confirm that before relying on it. I'll write the fonts as `FontFamily(Font(resId))`. I could have kept the helpers and renamed them, or added thin wrappers with descriptive names. But the intent is to read as plain Compose, and another layer of wrappers would still need chasing. So the three imports go into each affected file.

The main edge case is key identity. Each replacement must keep the exact integer key from its old call. If a key changed, Compose would treat it as a different group, which would reset remembered state and change recomposition. I also have to pass the same composer reference that the old call received. Some sites use `composerImpl` and others use `composer`, and I'll keep whichever each site already had. For the fonts, I need the same resource id at each site. The label, rate and recipe-name styles share 2131296269, the body style uses 2131296270 and the title uses 2131296271. I'll leave the other unclear calls alone, such as `com.facebook.appevents.m_2.L(16)` for sizes and `Rd.O_2.k` for the title string. They are outside this change and can be handled separately.

The same two patterns appear in sibling content-lambda classes, an image crop dialog, a navigation host that registers entries, and a fragment collector. Those files need the same treatment and the same imports. The fragment collector imports `f1.f_2` directly, so it can drop that import once its last use is gone. After the sweep I should search for any remaining `f1.f_2.e` or `h4.b.g` call sites. I'd still want to check whether the helpers themselves have other callers before anyone considers removing them.

For verification, a screenshot test of the affected screens should match what they render today: the step label, body text, rating label, recipe title and menu items. That pins down the fonts. For the lambdas, a test that changes state and drives recomposition should show that slot content keeps its remembered state and does not remount. That pins down both the keys and the tracked flag.